MetricHistoryFragment2 binds its peer through a generic, loosely named helper, CardBuilder.bindPeer. That makes it hard to see what kind of history handling the fragment sets up. The binding should instead go through the registration entry point for sampled-metric history, so the fragment's intent is explicit.

Right now MetricHistoryFragment2 calls CardBuilder.bindPeer(this, getValue()) in two places. One is the path that runs when root is null. The other is in onViewCreated, after TraceHelper.viewHolder(this).view is set and before superOnViewCreated. The helper's name says nothing about what it registers. ChartFragment is moving from a similar generic call, setupPeerView, to HealthDataMappers.registerCoachingHistoryHandler. To match that, I am swapping both call sites here to HealthDataMappers.registerSampledMetricHistoryHandler with the same arguments. I am not adding a fragment-local wrapper, because the ChartFragment sibling already calls HealthDataMappers directly.

The surrounding order stays the same: the view is stored, getValue() is called, then the peer is registered, then super runs. Both calls are still inside the same try/catch. I still need to check that the new method has the same side effects as bindPeer, especially whether it is idempotent, since both paths can register. I also need to check whether CardBuilder.bindPeer has any callers left. A test should confirm that the handler is registered exactly once per view creation and that the view is set before registration.